TypeItemBinding, like several sibling binding classes, does not compile: its public constructor runs a statement before calling the superclass constructor. It should build again while behaving as before, mapping the same four slots and handing the same views to its superclass.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(component, rootView, 4, null, viewIdIndices) in a local array. Only then does it call super with casts of slots 3, 0, 1 and 2. Java requires super(...) to be the first statement in a constructor, so this is rejected. The array has to exist before super runs, because the last four superclass arguments come from it.

Calling mapBindings inline for each argument would walk the view tree four times and could give mismatched results. A static helper per argument has the same problem. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. That body then starts with the unchanged super call, followed by card.setTag(null) and registering the binding on rootView. The same fix is needed in the other bindings with this pattern, such as DismissButtonBinding and TypeSelectionBinding. A test should construct the binding and check that each superclass field holds the right slot's view, that card's tag is cleared, and that rootView's R.id.dataBinding tag points to this binding.